The generated binding for the address selection dialog still refers to an old resource holder class with odd nested groupings (IdRes2, ColorRes2) for its view-pager id and indicator colors, and it types the dialog's area-names observable as ObservableField. The rest of the app is standardising on the regular R class and on ObservableRef, so this binding no longer lines up with its view model or with the other screens. It should use the same resource and observable types as everything else, with the slide indicator behaving exactly as it does now.

Right now the binding does three things with the outdated types. In onChangeField, slot 0 casts the changed object to ObservableField<String> and passes it to onTitleChanged. In executeBindings, the local viewModelAreaNames is declared as ObservableField<String>. And when dirtyFlags & 0xdL is set, the SlideIndicatorBinding.bindSlideIndicator call gets the pager id from AppResources.IdRes2.common_vp_address and three colors from AppResources.ColorRes2. Each sibling binding uses its own nested names for the same thing, such as AppIds/AppColors or ViewIds/ColorIds. So a resource reference reads differently on every screen, and this one stops lining up as soon as the resource holder goes away.

The observable side matters more than the naming. If the AddressSelectDialog's areaNames field becomes an ObservableRef, which is probably what happens alongside this, the cast in slot 0 throws when a change arrives. The local in executeBindings also stops compiling against the getter. So I am switching the import, the cast, the onTitleChanged parameter and the local to ObservableRef<String>, and switching the id and color references to R.id and R.color from app.common.R. I could keep a thin alias class that forwards to R, but the other bindings are moving straight to R. A shim would only keep the inconsistency alive.

Everything else should stay as it is. The dirty-bit handling, the 0xdL condition, the numeric arguments (30, 3, 14), the false flag, and the fact that colors are looked up through getColorFromResource on every pass where dirtyFlags & 0xdL is set all stay the same. The existing comment notes that the handler names don't match what they handle: onTitleChanged handles areaNames at bit 0x1, and onItemsChanged handles loadingState at 0x2. I'm not renaming them in this pass, because the dispatch stays correct as long as the slot order is unchanged.

I still need to check that app.common.R actually declares common_vp_address, color_ebbf5f and color_999999. I also need to confirm that the dialog's view model exposes areaNames as ObservableRef<String> and loadingState as an ObservableInt. A test should bind the dialog with such a view model and change areaNames. It should check that a rebind happens with no cast failure, and that the indicator receives the pager id and the two colors as before.